MappingFlow's branch for case 1 wraps the downstream collector in a BinderFilterCollector class by hand. That means it relies on the collector's constructor and generics. We want that branch to go through the binder-filter operator that content.viewmodel offers, and keep the same filtering and result handling.

Right now case 1 in MappingFlow's collect builds a new BinderFilterCollector around the incoming collector. It then passes that wrapper into this.upstream.collect. Other files in this change are moving away from hand-made collector wrappers to top-level Kt functions. WrapperFlow now calls ContentMapCollectorKt.map on its upstream. ContentWebViewClient now takes kotlin Function0/Function1 types instead of named interfaces. My plan is to do the same here: call BinderFilterCollectorKt.binderFilter(this.upstream) and collect the resulting flow straight into the original collector. That means MappingFlow no longer depends on the wrapper class or its constructor.

The suspension handling stays the same. The result is still checked against COROUTINE_SUSPENDED, and otherwise Unit.INSTANCE is returned. I need to check that binderFilter really exists in content.viewmodel as a static in BinderFilterCollectorKt and that it returns a Flow. The other branches do not change. A test should show that case 1 still emits only the values that pass the binder filter, and that it still returns Unit when the upstream does not suspend.